The recommended-apps fragments load icons and banner images through an image loader reached only by short, opaque names such as d_2, c_2, e_2, com.b.a.b.f.c, and builder fields called a, b, c, h and i. Nobody can tell from the code which option is being set or which callback is which. This makes the fragments hard to read, review or change, and easy to break. The fragments should use the image library's ordinary, descriptive public API throughout, so the intent is obvious. Loading, placeholders, caching and spinner handling should behave exactly as they do now.

In onCreateView this fragment calls d_2.a() to get the loader singleton and initialises it with e_2.a(getActivity()). It then fills a c_2.a_2 builder by assigning R.drawable.app_icon to fields b, c and a, sets h and i to true, and builds c_2 with a(Bitmap.Config.RGB_565).a(). The banner and both adapters call d_2.a().a(url, imageView, imageOptions, listener), where the listener is a subclass of com.b.a.b.f.c. Its overrides are a(String, View), a(String, View, Bitmap), a(String, View, com.b.a.b.a.b) and b(String, View). Those names explain nothing, and that is the whole problem. The behaviour is fine as far as this task goes. The code just can't be read without keeping a private mapping in your head.

The fix is to point everything at Universal Image Loader's public types under their real names. That means ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(...)), and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. Listeners become SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The listener mapping is fixed by the parameter lists. The Bitmap variant has to be completion, the fail-reason variant failure, and the remaining two-argument pair start and cancel. The builder field mapping I'm reading as b for empty URI, c for failure, a for loading, h for memory cache and i for disk cache. All three drawables are the same app_icon and both flags are true, so even a slip in that mapping wouldn't change the result here. I considered just renaming fields and adding comments, but that still leaves callers tied to opaque identifiers. Moving to the library's public names is the only change that really removes the confusion.

I'm keeping this a pure translation. Each override keeps its super call and its existing progressBar visibility change, and every URL expression stays as it is: Recommanded.imageBaseUrl plus name for the banner, or plus the name from gridNames or listNames in the adapters. The banner call already passes a bare listener, so it becomes a plain new SimpleImageLoadingListener(). Whether the spinner logic itself is right is a separate question that I won't mix into a rename. If anyone changes it, that should be its own reviewed change.

One edge case is that init runs on every onCreateView. The library ignores a second init on an already-configured singleton, apart from logging a warning, so behaviour should stay the same. Moving init to the application class would be neater, but it reaches beyond this change. RGB_565 stays as it is, and the comment explaining it still holds.

This isn't only one file. RecommendedFragment, RecommendedFragment5 and at least one other fragment use the same builder, initialisation and listener pattern, so they all need the same conversion. Otherwise the project ends up mixing both sets of names. The build also has to resolve the com.nostra13.universalimageloader packages, which probably means adding the library dependency and dropping whatever provided the old classes. I still need to check the Gradle files and any keep rules for that.

The first check is that everything compiles, because a wrong override name or signature fails with @Override. At runtime, a test should confirm that icons and the banner load with app_icon as the placeholder and that cached images are reused. It should also pin down the spinner as it works today: gone when loading starts or completes, visible after a failure or a cancel. A bad URL is an easy way to trigger the failure path.